TransferEngine no longer builds. It still imports ByteUtils from the old package and still calls hook methods by their old names, while the shared utility package and the subclass hooks have been renamed. The engine needs to compile and dispatch to the current hooks again, so that incoming packets and outgoing frames keep flowing.

Two things in TransferEngine are out of date. It imports ByteUtils from app.lookup8, but the class now lives in app.io. The app.io version also picks up a bytesEqual helper, so this import matters. Its inner runnables also call onDataReceived(command, data) on the main looper and writeFrame(frame, new DoneCallback(callback)). Subclasses such as EncryptedChannel have moved to onBytes(byte, byte[]) for incoming data and onResponse(byte[], ProgressListener) for writes. Renaming the subclass overrides back is the wrong fix, because that would undo a rename that touches several files. The engine should call the current names instead.

I will change only the import and the two call sites. The arguments stay the same, and so does the DoneCallback wrapping. The abstract declarations in TransferEngine probably need to carry the new names too, which is worth checking. Any other subclasses besides EncryptedChannel also need a look. A test should check that a received packet reaches onBytes with the same command byte and payload. It should also check that a queued frame goes to onResponse and that the callback fires once the write finishes.